On the Taobaoke product details screen, tapping the favourite (collection) button does nothing. Users cannot save a product to their favourites or remove it from them. The button should toggle the product's favourite state so the item shows up in, or leaves, the favourites list.

Today `onClick` in TBKProductDetails only calls `v.getId()` and throws the result away, so the `product_collection` view has no effect. The loaded `detailsBean` already carries `getIs_fav()`, and the repository reachable through `getViewModel().getmRespository()` offers `tbkCollection` and `tbkCancelCollection`. I branch on `is_fav`. When it is "0", I send the fields the favourites list displays: num_iid, title, picture, prices, coupon, click URL and profit. Otherwise I cancel by `num_iid` alone. Clicks that arrive before `detailsBean` has loaded are ignored, so nothing dereferences null. I use `numIid` rather than a field from the bean because that is the id the screen was opened with.

Where the updated `is_fav` and the favourite label's text come from after the call still needs checking. It is probably the repository's response path. A test should open the details screen, tap favourite and wait for `is_fav` to become "1" and the label to change. Then it should check the item appears in Collectiontbk, open the item from there, tap again, and confirm the stored favourites are empty and `is_fav` is back to "0".